Binding classes look up child views through several different ViewFinder helpers, each imported from a different package (util, i4, viewutil, views), and even the method names differ. The lookups should all go through the standard AndroidX view-binding helper. That gives one consistent implementation and drops the odd local dependencies.

Right now ItemFilterBinding resolves layout_filter and then lbl_filter_title with ViewFinder.find from the util package. Each null result breaks out of the missingId block, and the comment notes that layout_filter is named in the exception when both views are missing. Other binding classes do the same job through ViewFinder classes in i4, viewutil and views, using findChildViewById or findViewById. The helpers are scattered, and it is unclear whether they behave the same. I will replace all of them with ViewBindings.findChildViewById from androidx.viewbinding. It is the standard helper, it returns a generically typed result so no casts are needed here, and it already lives in the library next to ViewBinding. That beats picking one of the local ViewFinders and keeping it.

The order of the lookups and the missingId flow stay as they are, so which id gets reported stays the same. One thing I still need to check is whether the old util.ViewFinder.find searched the subtree the same way findChildViewById does. Otherwise a view that sits deeper in the tree could stop resolving. The remaining binding files need the same swap. After that, the ViewFinder classes probably have no callers left and can be checked for removal. A test should bind a layout with both views present and confirm the fields are set. A second test should leave out layout_filter and confirm that the exception names it.